Reading the account summary model's state fields (error message, plan amount, invoice number, due date, description, payment amount) gives back an untyped value. Every screen that reads them has to cast to String by hand, and the same pattern repeats on the picking, invoice and payment screens. A field with the wrong type would only fail at runtime, when the screen renders. The state fields should report their real value types, so screens read them directly without casts and the compiler catches type mismatches. What the screens show and how they behave should stay exactly as today.

Right now the account summary composable calls getValue() on model.errorMessage, planAmount, planInvoiceNo, planDueDate, planDescription and paymentAmount, and casts each result to String. It then passes the strings on: into bq4.b fields, into ApiMapUtils.DateField for the "Vade" due date, and into the branch that opens a different V group when an error is present. The casts exist only because the state holder's getValue() returns a plain object. Each cast is an unchecked promise that the field really holds a String. The other screens show the same habit with String and Boolean fields.

I'd rather fix the holder than tidy the casts. If the model's state fields carry their element type, getValue() returns String or Boolean directly. Every call site can then drop its cast, and a wrong assignment fails at compile time instead of as a ClassCastException during composition. Keeping the casts and adding a typed accessor next to the raw one would leave two ways to read the same field, and the raw one would keep getting used. So the typing belongs on the field declarations in the model, probably with the state holder type gaining a type parameter. That part still needs a careful look in the model and holder sources, because it is what makes the simpler reads compile.

The edge cases are about nulls. errorMessage is nullable by design: the screen picks its no-error layout when it is absent. A typed read must still allow null, so the declared type has to stay nullable. The same applies to the picking error and info texts and the invoice pdfUrl and status message. The Boolean reads elsewhere were already unboxed through a cast, so a null there would fail the same way before and after. Dropping the cast changes nothing about that. Nothing in the composer group keys, the remembered handlers or the composer.h(model) checks changes. Only the expression that produces each value gets shorter.

Most of the safety here comes from compiling, so the main check is that the whole project builds once the casts are gone. A screen test should also confirm behaviour is unchanged. The error layout should appear only when errorMessage is non-null. The plan and payment fields should show the model's current strings and update through their handlers, and the due date should still reach DateField. A test with a null error message guards the nullability of the typed field.